The provider that builds view models still passes dependencies under types those view models no longer take, so the app does not compile. CalendarEventViewModel now expects the app.company2 team API and not teamapi.TeamApi. ShareToTeamViewModel's badge dependency is now app.apps.ServerConfig and not app.badges.CoreModule. The provider's casts need to match the current constructors so the calendar event screen and the share-to-team screen can be built again.

In SwitchingProvider2, case 5 builds CalendarEventViewModel and casts component.teamController.get() to teamapi.TeamApi. The view model now imports app.company2.TeamApi2 under the alias TeamApi, so the parameter type changed even though its name in the source looks the same. Case 12 casts component.mediaHelper.get() to app.badges.CoreModule. ShareToTeamViewModel's constructor and its badges field now take ServerConfig, and it calls badges.register with AppKind.Crm. Both casts are out of date, which is why this file fails to compile.

The fix is to cast to the new types. Case 5 gets app.company2.TeamApi2, which is the cast case 4 and case 11 already use on the same teamController. Case 12 gets app.apps.ServerConfig, the cast case 13 already applies to mediaHelper. The other arguments stay as they are. Changing the constructors back is not an option, because the view models now depend on the members of the new types. Casting to Object would still fail to compile. Since the same bindings are already cast to these types elsewhere in this provider, the objects probably do implement them, so a ClassCastException is unlikely. A test should build case 5 and case 12 through the provider and check that each returns a working view model.